The track-by-ids request in AlbumTrackApi builds its "ids" parameter with a separate joining helper, while the rest of the class relies on IotDataUtils for request parameters. The "ids" value should come from the one shared helper, and the request should behave exactly as before.

Right now getTracksByIds puts the track ids into the "ids" param through IdJoiner.join, which is the only reason this class imports IdJoiner. IotDataUtils is already imported here for parameter work, so keeping a second joiner just for this one call splits the same job across two places. I plan to call IotDataUtils.joinWithComma on trackIds and drop the IdJoiner import. I won't inline a join, because that would just add a third copy of the logic. Whether IdJoiner is still used anywhere else needs a look before anyone thinks about deleting it.

The risk is a quiet change in the output format. The backend probably expects a plain comma-separated list, so the separator, the lack of spaces, and how null or empty lists are handled all need to match what IdJoiner produced. A test should check the "ids" value for a multi-id list, a single-id list and an empty list.